The course catalog list no longer builds against the reorganised course platform library. The resource helper it uses for finding download tasks has moved to a different package and renamed its lookup. Study progress is now loaded through a differently named call. Catalog ids now come back as strings, while the catalog-selection listener still expects a numeric id. The catalog screen should compile and behave as before: it should show progress and download state per resource, open downloaded items, and report the chosen chapter. It also needs to stay consistent with the other screens being moved to the same library.

The adapter binds resource rows and chapter rows. For a resource row it reads the `LessonResource` from the extra data and loads a `NativeStudyProgress` through `StudyDataManager.getNativeProgress(courseId, mainId)`. It asks `CourseResourceHelper.findDownloadTask` for the task, which drives the download icon, the downloaded check on click, `openDownloadedResource`, and the later lookup that uses `convertType()` and a string id. Chapter rows store their `PlatformCatalog` in the price view's tag, and the click handler passes `catalog.getCatalogId()` straight to `catalogListener.onCatalogSelected`.

The library now puts `CourseResourceHelper` under `view.download` instead of `view.helper`. Its task lookup is `findTask`, progress loading is `loadStudyProgress`, and the catalog id is a string. The other screens I am moving at the same time, the download activity, the player launcher and the record video activity, all switch to the same helper and `findTask`. Keeping this adapter in line with them avoids leaving a second lookup path behind. I could wrap the old names in a local shim, but that would only hide the rename, and every other caller is being updated directly anyway.

For the catalog click, the listener still takes a long, so I convert with `Long.parseLong` at the call site. The other choice is to change the listener to take a string, but that would ripple into whoever implements it, and I have not checked those callers yet. Parsing has an edge: a null or non-numeric id throws `NumberFormatException`. That is probably fine if ids are always numeric, but it is worth confirming against the data source. The rest of the handler, reading the catalog from the view tag, stays as it is.

I keep the lookup arguments exactly as they are at each site. Most calls pass `getType()` with `getResourceId()`. One passes `convertType()` with `"" + getResourceId()`, and its comment says it must match the key used by the other lookups. I should check whether `findTask` treats those two forms the same way `findDownloadTask` did. If it does not, that row would find a different task than the icon logic does. I am also not changing how null tasks are handled here: the icon path checks for null, while `openDownloadedResource` and the last lookup call `getResources()` directly.

A test should cover a few behaviours. Clicking a chapter row whose catalog id is a numeric string should hand the matching long to the listener. A resource whose task is completed should show the downloaded state and go down the open-downloaded path. A resource with no task should hide the download icon. Progress for a row should come from the course id plus the lesson's main id. Finally, a resource seen through both the `getType` path and the `convertType` path should resolve to the same task.